The personal documents screens in the document module have little Robolectric test coverage beyond a few single-document screens such as the immigrant certificate. Nothing checks that the personal documents section lists the user's saved documents and offers the missing ones, or that a pending INN check can be cancelled from that section. Nothing checks the birth certificate, name change certificate or foreign citizen document screens, or that the INN search sheet closes. I want tests for these behaviours so regressions in what users see on these screens are caught.

The test class already has a working setup. Tests render a fragment with `show(...)`, poll with `waitFor` until the view is populated, and inspect the binding. Navigation goes through a test app that records `calls` and `args`, and documents are seeded through the `documents` repository for `userId`. The immigrant certificate test is a good example: it waits for `ficTvNumber` to fill and checks the number. Several sibling screens in the personal documents area have no test at all. I want to cover them using the same pattern rather than build new infrastructure.

First I need a small helper that saves a `Document` through `documents.saveDocument(userId, document.type, document)` inside `runBlocking` and returns the saved data. It has to return the stored document because the name change screen is opened by id, and I only get that id after saving.

For the section screen, `PersonalDocumentsFragment`, I seed an RF passport and a name change certificate. The RecyclerView only lays out children once it has a size, so I measure and lay it out inside the wait loop before checking `childCount`. I expect seven rows. The passport row shows "4510 123456", the middle rows show the localized "add" string, the name change row shows "II-АБ 654321", and the last row has empty text. I read the title and subtitle from the first two TextViews of each row. That depends on the row layout, so it probably needs a check against the item XML. Clicking the first row should record a single `navigateToDocument` call whose first argument is `DocumentType.RF_PASSPORT`.

For the INN check I save an INN with `DocumentVerifyingStatus.VERIFYING` and a request id, then wait for `fpdBtnCancelCheck` to appear. Clicking it should raise a dialog event on the view model. The test triggers the confirmation by calling the `DialogParams` button handler with `BUTTON_NEGATIVE`. Which button means "cancel the check" probably needs confirming in the view model. After that the button should hide and the repository should hold no INN documents for the user. That pins down the important side effect: cancelling the check removes the INN, it doesn't just hide the button.

The birth certificate, name change and foreign citizen document screens each get a test. The birth certificate test asserts the series and number with their double-space separator, the full name prefix, and that `getBottomWidgetView()` sits inside the included bottom layout. The name change test has two branches. Opening it with an `id` argument shows the former name and makes no navigation calls. Opening it without an id immediately calls `showNextScreen`, which means the editing flow opens. That depends on `app.calls` being reset between `show` calls, or at least being empty before the second `show`, and I should check how `show` handles this. The foreign citizen document test checks "AB  778899".

`SearchInnDialog` is a bottom sheet, so it needs a real `AppCompatActivity` with a MaterialComponents theme applied before setup. Otherwise inflation probably fails on theme attributes. I show it with `showNow`, click `btnClose`, idle the main looper so the dismissal runs, and assert the dialog is no longer added.

The new imports cover `DialogInterface`, `DialogParams`, the dialog, the four fragments and `DocumentVerifyingStatus`. Other files may need small changes as well, for example exposing `binding` or `viewModel` to tests, or registering fragments in the test app. I'll check those as I go.